In the direction-selection adapter's bind method, the local variable holding the current direction bean is named with a leading capital letter (ExamDirectionBean). That reads like a type name and clashes with Java naming conventions, which makes the code confusing next to the real DataBean type. Rename it to a conventional lowerCamelCase name without changing any behaviour.

In onBindViewHolder, the adapter pulls a GetDirectionsResponse.DataBean from mExamDirectionBeanList for the given position and stores it in a local named ExamDirectionBean. That value is then used four times. It sets the name text from directionName. It drives the switch on directionId that picks the drawable, falling back to default_avatar. It is compared against spUtil.getDirectionId() to show or hide the selection overlay. And it is stored as the itemView tag so onClick can read it back. Because the local starts with an uppercase letter, expressions like ExamDirectionBean.directionId look like static field access on a class, which is misleading for anyone reading or searching the code.

I'll rename the local to examDirectionBean and update all four uses. The variable is scoped to this method, so nothing outside it refers to the name, and no other files need to change. The switch cases, the -1 check, the visibility branches and the setTag call stay exactly as they are, so every bind still produces the same text, image, overlay state and tag. This is a pure rename, so no new test is strictly needed. Any existing binding test should still pass unchanged, and compiling is enough to confirm every reference was updated.